Compressing a bitmap to a target size in KB can crash when the image cannot be made small enough: the JPEG quality keeps dropping until it becomes invalid. Compression should instead stop at the lowest usable quality. Saving the compressed bitmap to a file should also never leave the file stream open when writing fails.

Both size-limited compression loops in BitmapUtil re-encode with quality lowered by 10 for as long as the output is bigger than `sizes`. Nothing bounds quality. When even a very low quality cannot meet the limit, for example a large image with a small target, quality goes below 0 and `Bitmap.compress` rejects it. I will make each loop also require `quality > 0`. Starting from 100, the save method then ends at 0 and keeps whatever that gives, even if it is above the limit. In the first method the starting quality is set earlier. I still need to check that it is a multiple of 10, because a value like 5 would pass the guard and then drop to -5.

In the save method, `fos` is declared inside the try, so an exception from `write` or `flush` skips `close` and leaks the stream. I will declare it before the try and close it in a finally with `Util.closeIO`. I need to confirm that helper tolerates null, since the early return leaves `fos` unset. Closing again after the explicit close should do no harm. Tests should cover an unreachable target, which must not throw, and a write failure, which must return false.